The multi-select bottom bar's forward actions ("forward one by one" and "merge forward") open the conversation picker through `a_2.c().a(...)`, imported from `e.a.a.a.d`, a helper whose name says nothing about what it does. The wanted outcome is that these actions call ARouter's public API directly, with unchanged behaviour. That makes the navigation readable and consistent with the rest of the message module.

Right now both forward handlers in MoreSelectBottomView copy `messageList` into a fresh `ArrayList<IMMessage>` and navigate to "/contact/select/conversation". The intent carries `selectMessageList`, `isMergeForward` (false for the one-by-one path, true for the merge path) and `isSingleForward` false. The entry point is `a_2.c()` followed by `.a(path)`. The rest of the chain already uses readable Postcard methods like `withSerializable` and `withBoolean`, so only the unclear start of the chain needs to change. I'll call `ARouter.getInstance().build(path)` and replace the `e.a.a.a.d.a_2` import with `com.alibaba.android.arouter.launcher.ARouter`. The extras, keys, route path and dialog dismissal stay exactly as they are.

I won't route this through RouteServiceManager. Its methods return IProvider instances, not a Postcard, so the builder chain wouldn't fit it. The same swap is needed wherever `a_2` appears: ForwardMessagePrompt, ForwardBottomDialog, HistoryViewHolder, ReplyWallMsgItemEventListener, the AV-call holder, the markdown holder, RouteServiceManager's `navigation(c)` and `build(path)`, and the `inject` call in WpsPreviewerActivity. I still need to search for any remaining uses. A test should pin down that both buttons still reach the same route with the same `isMergeForward` and `isSingleForward` values and the same message list.